On both the home health tab and the full pulse screen, the pulse chart only shows the live reading that streams from the band. Heart-rate data already synced and stored for today never appears, so the chart is blank until live measuring starts and holds no history. Users expect today's stored readings to be drawn as soon as either view opens, under the live trace. The two views should show the same day's data consistently.

Today initPulseView in both PulseFragment and PulseActivity has an empty body. The pulseView gets nothing on setup, so everything it draws comes from the live listener path. That is why stored pulse samples for the day never reach the chart, even though the data sits in the database and the views already track year, month and day.

The fix is to fill initPulseView in both places. It reads the day's stored values through PulseDao.getDayPublse(year, month, day) and passes them to pulseView.setPulseValue. The fragment builds the DAO from getActivity() and the activity builds it from itself. I am reusing the existing DAO query and not adding a second loader or caching the values in a shared preference, so the chart reads the same storage the sync writes into. getDayPublse is an odd name, but it is the existing accessor, and I am not renaming it here. I still need to check what it returns for a day with no record. If it hands back null or an empty list, setPulseValue and the drawing code must cope with that. I also need to confirm that the live updates still draw on top of the stored data and do not replace it.

The test belongs in HomeScreensTest's live-pulse case. Before the activity is built, it inserts a Pulse for today through PulseDao.updateOrInsert with bytes {0, 60, 61, 62, 63}. The comment there describes this as the 0:00 to 1:00 hour. It then asserts that the first four values from getPulseValue() on the tab's pulseView are 60, 61, 62, 63. It asserts the same on PulseActivity's pulseView, before the existing max and average checks. That pins down that both screens load stored data for today at setup, in order, with the leading byte not exposed as a value.